Many activities in the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Toolbar)`. The compiler and lint flag these as redundant, which adds warning noise. The view lookups should drop the unneeded casts across the app, with no change in behavior.

In `Detalle_Estado_Academico_Estudiante.onCreate` the toolbar, `txtDetalleNotas`, `ListProcesos`, `promedio` and `nivelacion` are each looked up with an explicit cast. `findViewById` is probably generic in the SDK and AppCompat version this project builds against. If so, the return type is inferred from the target variable or field and the casts do nothing. The same pattern shows up in `Alimentacion`, `Incidencias` and `TransporteActivity`, including lookups on inflated row and dialog views through `view.findViewById`. So I want one consistent cleanup rather than a one-off edit.

I'm only removing casts. Every target already has a concrete declared type, so inference resolves to the same class the cast named. Runtime behavior stays the same, including a `ClassCastException` if a layout ID ever points at the wrong widget type. I'd check that the compile SDK really provides the generic signature before removing the casts, because otherwise the build breaks. A clean compile of every touched activity is the real test, and existing UI behavior should stay identical.